The swipe gesture listener is hard to read because it is full of bare Android integers. It builds synthetic motion events with action codes 0 and 3. It sets the back view's visibility to 0. It compares drawer layout gravity against 8388611 and 8388613. A reader has to know the platform's constant tables to tell that this is a cancel, a down, VISIBLE, START and END. The file should state these values through their named framework constants, so the drawer hand-off and cancel logic can be read and reviewed directly. Behaviour must stay exactly the same.

The listener handles horizontal swipes between a front and a back fragment view. When a swipe starts moving the transition, it builds a MotionEvent with action 3 at the current pointer position and dispatches it to the front view, so the children drop the touch sequence they were tracking. It then makes the back view visible with setVisibility(0) before applying progress. When a drawer in drawerLayout sits on the side of the swipe, it first feeds the drawer a synthetic event with action 0 at the origin so the drawer starts tracking. It then sends another action-3 event to the back view. The drawer check reads each child's FrameLayout.LayoutParams gravity and compares it with 8388611 for Side.START and 8388613 for Side.END.

Every one of these numbers is a platform constant. Action 3 is MotionEvent.ACTION_CANCEL, action 0 is ACTION_DOWN, 0 for visibility is View.VISIBLE, and 8388611 and 8388613 are Gravity.START and Gravity.END. I will substitute the named constants and import android.view.Gravity and android.view.View. MotionEvent and FrameLayout are already imported. Because these are compile-time constants with the same values, the bytecode comparisons and calls do not change.

One alternative is to keep the literals and annotate each with a comment, which other files in the project sometimes do. Comments drift, though, and the constant names say the same thing with compiler backing, so replacing the number is better. I am deliberately not changing the gravity comparison semantics. The check uses plain equality, so a drawer whose gravity also carries vertical bits, or one declared with Gravity.LEFT or RIGHT, still will not match. That stays as it is, because this task is only about readability.

The same literal-to-constant cleanup fits the sibling classes touched alongside this one: visibility values in the details binder, the popup's END gravity, the dip unit passed to TypedValue.applyDimension, the notification flags, and the PendingIntent flags. Comments there that explain a raw number become redundant and can be trimmed. For verification, a test should confirm that a swipe toward a START or END drawer still delivers a DOWN to the drawer and a CANCEL to the back view. It should also confirm that the front view receives a CANCEL and the back view becomes visible when a transition swipe begins. Since the compiled values are identical, a build plus a quick manual swipe check should be enough.